LandingContinueButton carries several one-off bits of plumbing that the rest of the UI code does not use. It maps its styleable enum to action types with a hard-coded array. It sets text appearance and label directly on the TextView. It fetches its background drawable through ContextColors. It imports dpToPx from an older extensions package. The button should use the project's shared helpers for these jobs, so that its attribute mapping, text styling and background handling match the other widgets. Its visible behaviour should stay the same.

Right now the constructor reads the styleable attribute at index 0 and turns it into an action type by indexing intArrayOf(1, 2, 3). When the attribute is absent it falls back to 1. The inner TextView calls setTextAppearance and setText with values from LandingButtonHelper. The background is fetched with ContextColors.getDrawable, but only when getButtonBackground returns a value greater than zero; otherwise the style's background stays. None of that is wrong as such. It just duplicates what the shared helpers already do. I want EnumMapper.values(3) to take the place of the literal array, the setStyle extension to apply the style, the text property to receive the label, and context.resolveBackground to look up the drawable. dpToPx should come from util instead of extensions.

The part that needs care is equivalence. EnumMapper.values(3) has to return exactly 1, 2, 3 in that order, or every XML-declared button will get the wrong action type. The unset default of 1 and the backgroundRes > 0 guard stay as they are. Assigning text may behave differently from setText if getButtonLabel returns a resource id rather than a CharSequence, so that return type probably needs a look. resolveBackground should return the same drawable that ContextColors did. Tests should cover each attribute value mapping to its action type, the default when the attribute is missing, and a zero background resource leaving the style's background untouched. The ContextColors import may become unused afterwards and should be checked.